Dragging a layer's rotate handle doesn't turn the layer around its visible centre. The pivot is worked out in the parent's coordinates plus a fixed offset, but the finger is read in screen coordinates. Turning and resizing should follow the finger exactly where the user sees the frame, and tests should check this.

The rotate handler in ShapeContainer takes its centre from container.getX()/getY() plus half the size, then adds handleOffset. It compares that with getRawX()/getRawY(), which are screen coordinates. So the pivot is off by wherever the parent sits on screen. The scale handler has the same gap. In TextPhotoOverlay the resize offset adds two border widths, although it should probably be the text holder's margins. I want to add the parent's getLocationOnScreen to the centre in both handlers and drop the handleOffset guess. That is better than tuning another constant, which breaks as soon as the layout moves.

The old test helper screenCentre also ignored the matrix of the frame's parent, which can be turned and scaled. So it could hide the bug. I'll put a shared helper in TestApp, onScreen(View). It maps the view's centre through the parent's getMatrix() and then adds the grandparent's screen location and the parent's left and top. Tests then drag the handle itself a quarter turn around that centre and expect 90 degrees within 1. They should also check that a layer keeps its place on the photo while the panels change.